The product list screen is still built on the old fragment base and the old helper layer: the previous list view model, the old shared filter model, the old adapters, the old navigation helpers, and the old analytics and preference types. The rest of the app is moving to the new core layer, and this screen has to follow before the old pieces can be removed. Move the screen onto the new base fragment and the current view model, adapter, navigation and tracking APIs. What users see and the events it reports should stay the same: list rendering, filters, coupons, similar products, search, city selection and screen events.

Today ProductListFragment extends BaseFragment. It drives everything through ProductListViewModel, which exposes listState, coupons, realtimeMarketing, collectedCoupon and productCount. The filter screen is shared through FilterSortViewModel. Navigation goes through the navigateUrl, directionsFromUrl, directionsOf and navigateSafe helpers and NavGraphDirections. Tracking uses Analytics and FavoriteTracking, and settings come from SpHelper and AppSettings. Those types belong to the layer being retired, so the fragment has to move as a whole. Renaming only part of it would leave a class that mixes both worlds, so I switch the base class to CoreV1ToV2Fragment and rewire each dependency onto its current counterpart.

Most of the work is a one-to-one mapping, but several spots change meaning and I have to get them right. ProductListViewState carries backgroundColor as a string, so rendering now goes through Color.parseColor. An unparseable value would throw there, and I need to check that Color is imported. The no-data flag becomes hasData, the text becomes message, and the screen event becomes eventModel. The shared filter model no longer takes the filter list from the state; it gets setRegionRequired(state.isRegionRequired) instead. The list's query string now comes from queryState.queryLink when the filter screen opens, and from filterSortViewModel.queryParams when a result comes back. The product click reports productCode to onProductClicked where it used to send productId. The search title now reads resultCountLive both for the observer and for the immediate value.

The adapters need care too. ProgressbarAdapter exposes setVisible and hide. CouponsBranchAdapter is fed by couponsCollectLive through updateCouponState. The branch callback now calls submitList(listOf(resource)) where it used to mark a single voucher as collected. That replaces the adapter's contents, so I should confirm it still matches what the screen is meant to show when a coupon is collected. Coupon events become CouponListAdapter.CouponAction. Navigate routes by link, and Collect calls collectCampaignCoupons with the coupon's campaignId, falling back to "0". dpToPx now takes integers for the tooltip arrow.

Navigation moves to navigateToRoute, plainDestination, DeepLinkRouter2.resolveUrl and GlobalDirections.factory. The categories menu item used navigateSafe and now uses plain navigate, so a double tap there is worth a look. Click events now expose sharedElement instead of transition. The product click still force-unwraps it, and the similar-product click still branches on null. Similar products now pass productGroupId, eCommerceCategoryName, currencyCode and currentValue, plus getSourceTypeName(). I have to check that these land in the right argument slots of actionGlobalSimilarProductsSheet. City search becomes putFragmentToBackStack with CitySearchFragment.factory.newInstance(false, true, false, false, false). I need to confirm that the true in second position is the show-districts flag the old call set by name.

Beyond this file, the new view model, FilterViewModel and the shared-view-model helper must have the members I call. The two-type-parameter sharedViewModel form has to resolve the same owner the filter screen uses. Otherwise the filter result and linkEvent never reach this screen. Other screens are making the same move, so the new layer's names should line up.

Tests should pin down a few behaviours. renderProductList has to submit images, banners and products, toggle no-data from hasData, and parse the background colour. The screen event must be sent once and then cleared, even when the state is delivered again. A filter result has to set the query and filters and reset paging. Clicks on sponsored products must skip the cart report. Clicks must still send tracking even when the link resolves to no directions. The coupon collect action must pass the campaignId, or "0" when the coupon is missing.